Events are scattered across several buses reached through different accessors (broadcast, local, global, module, default, and a separate app bus). An event posted through one accessor may never reach a listener registered through another. All components should share one app-wide bus, so any post reaches every registered listener.

In the base activity, registerEvents and unregisterEvents pick a bus by scope. Scope 2 goes to EventBus.getBroadcastBus(), scope 1 goes to EventBus.getLocalBus(), and any other value does nothing. Other components reach for getDefault, getGlobalInstance, getModuleBus, getManager, or AppEventBus. Delivery then depends on whether the poster and the listener happened to pick the same accessor. I am collapsing everything onto a single EventBus with one static getInstance(). Its listeners are keyed by event name and dispatched on the main thread. Both scope branches in the activity call that one bus. I keep the scope check so the no-op for other scopes behaves as before.

There is one edge case. unregister now removes the activity from every event on the shared bus, so unregistering scope 1 also drops scope 2 registrations. Callers that mix scopes need a look, and so does the now-stale comment about two buses. Every caller of the old accessors has to move over, including Kotlin uses of EventBus.instance. Listener imports move to the listener package.

A test should pin down three things. A scope 1 or scope 2 registration receives posts made from another component. Other scopes receive nothing. After unregister, no further delivery happens.